In BrandFavAdapter, the item click, item long-click and action-image click handlers get the row position through an unclear call, holder.m(). This is not the standard RecyclerView way to read a position. The handlers should read the holder's current adapter position through the normal ViewHolder API. That keeps click positions reliable and the code readable and buildable against the support library.

Each of the three listeners in BrandFavAdapter reads the position with holder.m() at the moment of the click. It then passes pos-1 on to itemClickListener, itemLongClickListener or childClickListener. The subtraction probably exists because a header row sits at position 0. The name m() is unclear and does not say which position it returns. The sibling adapters use the same pattern, and they all move to getAdapterPosition() together. I'll do the same here so all the adapters behave alike.

getAdapterPosition() is the right call, not getLayoutPosition(). It reflects the data set after pending updates, and that is what the callbacks index into. I am deliberately not capturing the position from onBindViewHolder, because it goes stale after inserts or removals. I keep the -1 offset and the long-click returning true exactly as they are. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and pos-1 would then be negative. I'm not adding a guard in this change. A test should check that tapping the first data row reports index 0 and that the action image reports the same index.